Posting a task to the Worker again while it is still queued, with a new priority, does not change when it runs. It keeps its old place in the queue. Reposting at a lower priority should make it run after the tasks that now outrank it, so callers can move queued work around.

Both post paths in Worker set the new `mQueuePriority` and `mSequence` on the task before anything else. They then skip the add if `mTaskQueue.contains(task)` is true. A task that is already queued sits in the heap with changed fields, and the heap is never reordered. It keeps its old slot, and the heap's ordering rule can break for the other entries too. The fix is to take the task out and add it back under the `mTaskQueue` lock. A plain `remove` does nothing when the task is absent, so the contains check is not needed. Setting the fields after removal would be cleaner. Even so, remove-then-add on the same object should put it where its new fields say, though whether remove finds it by identity or equals still needs a look.

A test should post a gate task and a task to move, then two more tasks. It then reposts the moved task at `QUEUE_PRIORITY_LOW`, releases the gate, and asserts the order is gate, second, third, moved.